The Me tab and the account info screen have no tests. We need coverage for three things. The Me tab should show the profile the server holds. Editing the name and phone and saving should persist the change, show it on the Me tab, and keep it after a refresh and on reopening the screen. An empty name should be refused with a toast before any request goes out. These tests need easy ways to open the Me tab and to tap a button that can only be found by its visible text, such as the Save button.

Today the only place that opens the Me tab is the version-check test in HomeFragmentTest. It taps ll_me on the main activity, then reaches into MeFragment.getInstance().getView() to find ll_about. The new MeFragment and MeInfoActivity tests need the same two steps. I will move them into a public static helper that taps ll_me and returns the fragment's view, and make the version-check test use it too, so the tab is opened the same way everywhere. HomeFragmentTest already hosts shared static helpers like tap and answered, so the new ones belong there.

The save action on the info screen is probably easiest to reach by its label "保存", since it may not have a stable id I want to depend on. The tests could look up an id if one exists, but matching by text checks what the user actually sees. So I will add a tapText helper that searches the activity's decor view depth-first. It returns the first TextView whose text contentEquals the given string and stops searching once a match is found. If nothing matches it returns null and tap will fail, which is acceptable for a test. The comparison has to use contentEquals, because getText returns a CharSequence that may be a Spanned, not a String.

The tests should pin down several things. The activity finishes with RESULT_OK after saving. The name shows on the Me tab and survives btn_refresh once getPCouriersBasicsInfo answers. Reopening the screen refills et_name and et_phone. An empty name shows "请输入姓名", the activity does not finish, and no updatePCouriersBasicsInfo request is made.